On the wallet screen that updates a credit card's CVV, the CVV and billing ZIP code fields are plain text boxes. They look different from the Material-styled inputs elsewhere in the wallet and lack floating labels and inline error display. Both fields should become Material text inputs.

The binding class WalletUpdateCreditCardCvvFragmentBinding exposes etBillingZipCode and etCvvUpdate as android.widget.EditText, both as fields and as constructor parameters. That typing follows the layout XML, so the real change belongs in the fragment's layout. There I will wrap each field in a Material TextInputLayout and make the inner view a TextInputEditText. The binding then has to declare com.google.android.material.textfield.TextInputEditText for both fields and both constructor parameters, or it will not match what the layout inflates. Only these two fields change; errorLayout, frameKeyboard, keyboard and the other views keep their types.

TextInputEditText extends EditText, so fragment code that reads text, sets filters or attaches watchers should still compile. I still need to check any code that casts these views or looks up their parent. The parent changes once the fields are wrapped, which can affect focus handling and the custom keyboard tied to frameKeyboard. The Material components dependency and a Material theme must already be in place for this screen. A test should inflate the layout and check that both binding fields are TextInputEditText instances. It should also confirm that typing a CVV and ZIP still reaches the update flow.